When a message's action task has already been picked up by pollActionTask and is on its way to the server, a new action on that same message (for example, marking it read again) is merged into the task being sent. That task is deleted once the send finishes, so the newer action is lost and never reaches the server. A new action on a message whose task is currently being sent should be stored on its own and sent later, so that user actions are not silently dropped.

Right now saveActionTask looks up a stored task by the message id and localMessageRowId. It inserts a new row only when nothing matches or when the action type carries bit 64. In every other case it merges the flags into the stored task and updates it. pollActionTask takes a task from getEffectiveEntityActionTask, adds its messageId to syncFilterMessageIds, and hands the task off to be sent. That row is deleted after the send. If an action arrives in between, it is merged into a row that is about to vanish, and the merged flags go with it.

I'll have the center remember the taskId of the last task pollActionTask handed out, in a field called polledTaskId. In saveActionTask, when the matching stored task has that id, I'll insert instead of merging. Another option would be to check syncFilterMessageIds, but that set is keyed by message id, and it's unclear when entries leave it. Comparing one exact task id is narrower: it only affects the row actually in flight. I'll use lastTask.taskId.equals(polledTaskId), which is null-safe on the polledTaskId side. It still assumes a stored task always has a non-null taskId, which I should confirm.

There is an edge case to check. polledTaskId is never cleared, so a stale id could stay after the delete. That is harmless, because a deleted row can't match again, unless ids get reused. It's also worth checking whether the polled task can fail and be kept instead of deleted, because then we'd end up with two rows for one message.

A test should poll a task, save a new action for the same message, and assert that a second row is inserted while the polled row stays unchanged. A second test should save an action for a message that isn't being polled and assert it still merges.